The license lookup screen no longer builds against the rest of the app. Several pieces it relies on have been renamed or reshaped elsewhere: the fragment it opens after a lookup, the screen-switching call on the main activity, how the app config is read, the service response's success check, the picker list types, the click handler classes and the generated view binding fields. The screen needs to compile again and behave as it does now. Lookup, the biometric offer, field-to-field focus hopping, the "Update Primary User" dialog and the spinners should all work as before. Other screens and listeners also need to reach some of its members.

Right now the fragment reads config through `(activity as MainActivity).appConfigData` and switches screens with the instance call `changeFragment(LicenseResponse(...))`. It checks `response.isSuccess()` after `addBiometricToken`. It types the login-option list as `ValueVector` from `pickerLists.thirdIdentifiers`, and it wires the lookup button to `ActionClickHandler` and the dialog's "No" button to `DialogActionClickHandler`. The rest of the project has moved on. `MainActivity` exposes `getAppConfigData()` and a static `changeFragment(activity, fragment, ...)`, which the sibling fragments and `ActionClickHandler` already call. The fragment formerly named `AppConstants` is now `LicenseResponse`, and `ActionClickHandler` now creates that class.

The fix is to bring this file in line with those shapes, not to add compatibility shims on `MainActivity` or a typealias for the old names. The other screens already use the static `MainActivity.changeFragment(mainActivity, ...)` form, so every screen switch should go through one entry point. That covers the two biometric error callbacks, the success path inside `withContext(Dispatchers.Main)`, and the no-hardware shortcut in `offerBiometricLogin`. `isSuccess` becomes a property read. The list becomes `MutableList<CodeTableValue>?` built from `config.pickerLists!!.ThirdIdentifiers`, and that capitalised name is probably what the model now declares. I should confirm it before relying on it.

The listeners swap roles. The lookup button now goes through `ClickRouter(defaultIndex + 11, this)`. The dialog's negative button uses `ActionClickHandler(defaultIndex + 2, this)`, which implements the dialog interface and already handles moving from this fragment to `LicenseResponse(null)`. I need to check that the type codes still route the same way in each handler. `ClickRouter` and `MediaButtonClickListener` cast their target to a concrete fragment and read its `viewModel` directly. That is why this fragment's `viewModel`, `binding` and `offerBiometricLogin` become public, as the sibling fragments did with theirs.

The view binding is the delicate part. The generated fields the fragment references are now `lastNameLicense`, `licenseNumberInput`, `dateOfBirthLicense`, `dateOfBirthInput` and `stateSpinner`, replacing `dobmonth`, `dobday`, `dobyear`, `dateOfBirthEdit` and `stateDropdown`. The watchers keep the same chain in each position. The first field hops to the second at two characters. The second hops to the third at two characters and steps back to the first when empty. The third hops to the date input at four characters and steps back to the second when empty. `MultiClickListener` gets the three fields in the same order as before. The comments still describe month, day and year. I need to open the layout to confirm which view each new id actually is, so the focus behaviour lands on the intended fields.

The edge cases stay as they are. `pendingCustomer!!` and `customer!!` are still force-unwrapped. In `offerBiometricLogin` the availability check still dereferences `customer` before the `customer ?: return` guard. A rejected token still only logs and leaves the user on this screen. The "Yes" button keeps `DialogClickListener3`. The state adapter still receives `stateList.toCodeTableValues()`. This work only changes the names and shapes the fragment calls into.

A test should pin down the following. Biometric failure, success and no-hardware each land on a `LicenseResponse` for the right customer, with the primary user set first. A failed token response changes no screen. The dialog's "No" button routes to `LicenseResponse(null)`. The lookup button dispatches with `defaultIndex + 11`. Typing two characters into the first field moves focus to the second, two into the second moves to the third, and four into the third moves to the date input. Clearing the second or third field moves focus back one field with the cursor at the end.